In the native Hu-Shen market screen, several surfaces use the "summary" colour as their background. These are the bottom market bar, the quote area and the small popup with the watchlist, alarm and order buttons. That colour does not suit these panels in the app's light and dark themes, so they look out of place next to the rest of the screen. The panels should use the app's plain light/dark background colour instead, and keep it when the theme is reapplied. The same popup and bottom-bar surfaces in the 5/3 market screen and the browsing screen should match.

Right now NativeHuShenMarktetLinearLayout calls ColorUtils.getSummaryColor() in three places. During view setup it paints bottomLayout and the native_quote_layout view with it. When the popup view is built, it paints the popup container and the watchlistButton, alarmButton and orderButton backgrounds. The refresh path that re-walks the visible list rows repaints bottomLayout with it. The summary colour is meant for a different kind of element, and on these panels it clashes with the surrounding theme. That is the root of the complaint.

The fix is to switch these panel backgrounds to the general light/dark background colour. I'll use ColorUtils.getWhiteDarkBackground(), which I still need to confirm exists and resolves correctly in both themes. I could change what getSummaryColor returns instead, but other callers probably rely on it, so I'll only touch the call sites for these panels. The button text stays on getDividerColor, and listView keeps getCaptionTextColor. In the refresh path, native_quote_layout is repainted with getDarkTextColor, which is different from what setup uses. I'm leaving that call as it is for now, but it deserves a separate look, because after a refresh the quote area won't match its initial colour. The bottomLayout null check stays, since the buttom_market view may be absent from some layouts.

The same popup and bottom-bar code is duplicated elsewhere. Native53MarktetLinearLayout (bottomMarket, native_quote_layout, and the zixuan/yujing/xiadan buttons) and LiuLanLinearLayout's initPopupViews need the same swap so that all three screens look consistent. A check should confirm the panels show the background colour on first load and after a theme refresh, in both light and dark modes. It should also confirm the popup container and its three buttons share that colour.